Our navigators are called in inconsistent ways. Some screens use `navigateTo`, others use `navigate`, and they all mean "open this screen on top of the current one". The referral presenter uses the former. We want every call site to use one clearly named entry point for pushing a screen, so the code reads consistently and the old ambiguous names can be retired.

ReferralPresenter opens screens in four places, all through `activityNavigator.navigateTo`. It opens ContactsAccessRequestScreen from two paths: after an earlier decline, and after the user refuses the permission. It opens HTMLScreen with the terms URL once the Firebase download URL resolves. It opens ReferralContactsScreen from `openReferralContacts`. The other presenters and fragments are moving from `navigateTo` and `navigate` to `pushScreen`, and the fragment navigator's `navigate` becomes `showScreenWithBackStack`. That makes the push intent explicit in the name and separates it from back-stack fragment navigation. Here every call is an activity-level push, so `pushScreen` fits. I see no place that needs the back-stack variant.

The logic around the calls stays as it is. The `declineContactsPermission` check, the rationale branch, and the loading and error handling on the terms download are untouched. Only the method name changes. A test with a mocked navigator should verify that `pushScreen` receives the right screen type on each path, including the declined-before branch and the terms success callback.